The view binding classes look up child views through `LoggerKt.findChildViewById(id, rootView)`, a helper that has nothing to do with view bindings. These lookups should use the standard AndroidX view-binding lookup instead, so the bindings rely on the library rather than on a project logging helper.

Right now `ActivityRealMainBinding.bind` resolves `view_pager` and `rv_bottom` by calling `LoggerKt.findChildViewById(id, rootView)`. The other binding classes do the same. Each result is null-checked, and a null breaks out of `missingId` with `id` still naming the missing view. The helper's class and its (id, rootView) argument order don't match the view-binding library's own `ViewBindings.findChildViewById(rootView, id)`. I'd rather swap the call everywhere than keep depending on a logging file whose exact behavior I'd have to check.

The change is mechanical. I add the `androidx.viewbinding.ViewBindings` import, then flip the argument order to root first and id second. I keep the assign-then-null-check flow and the `missingId` break exactly as they are, so the missing-id error path still reports the right id. Every binding class using `LoggerKt` needs the same edit. I also need to check whether anything else still uses `LoggerKt.findChildViewById`. A test should inflate each layout and bind it successfully, and binding a layout that lacks a required id should still produce the missing-id error naming that id.